The child digital account status screen renders the current status twice when it opens. The code shows the current LiveData value right away, and then the observer delivers that same value again once the view starts. One model should produce one render, so that work tied to the render does not run twice.

Today ChildDigitalAccountStatusFragment calls showStatus with statusLiveData's current value immediately. It then registers an observer that also calls showStatus. LiveData delivers the latest value to a new observer once the lifecycle owner starts, so the same model is rendered twice. The existing comment also admits that onCreated can fire more than once in retry mode. I keep the immediate render, because it avoids a blank first frame, and make the observer skip that first redelivery. Dropping the immediate render would work too, but the screen would stay empty until the view starts.

I capture the rendered value and set a one-shot flag when it is non-null. The observer compares each value to the captured one by identity, not equality. A genuinely new emission that happens to be equal should still render. After the first callback, the flag clears whether or not that callback was skipped. If the value was null, nothing is skipped.

A test should pin down three things:
- A preset value produces exactly one showStatus call.
- A later different value still renders.
- A fresh value emitted before the view starts is not suppressed.